The data scope in SBGameWssManagerImpl is built from app.coroutines.scope helpers (q0_2.b and f0.f()) whose names give no hint of the dispatcher or job they supply. The scope should be built from standard kotlinx.coroutines pieces, so its threading and failure behaviour are clear.

Right now dataScope is CoroutineScope(q0_2.b + f0.f()), and requestBe launches onto it. Its meaning is unclear from those names. A sibling WebSocket manager in the mini-game package already pairs q0_2.b with SupervisorJob() and documents it as a supervisor scope. Elsewhere, f0.f() sits in the same slot as a job element. So q0_2.b is probably the IO dispatcher and f0.f() probably a supervisor job. I plan to write Dispatchers.IO + SupervisorJob() directly, matching what the other wss managers and listeners are switching to. I am not picking a plain Job, because with a plain Job one failed launch would cancel every later request on the scope.

The two app.coroutines.scope imports go, and imports for Dispatchers and SupervisorJob come in. Other uses of q0_2 or f0 in this file still need a look, to be sure none remain. A test should check that a child that throws inside dataScope does not stop a later requestBe from running.